The settings screen code carries leftover clutter that makes it harder to read and produces IDE and lint warnings. Each block that reads a stored preference also fetches the entire preferences map and never uses it. The pronunciation pattern is held in a local variable named in all-caps as if it were a constant. The seek bars are looked up with explicit casts that the view lookup no longer needs. The screen should behave exactly as it does now, reading the same keys with the same defaults, but without the unused lookups, the misleading name or the redundant casts.

In SettingFragment, each settings block opens the shared preferences file and calls prefs.getAll() into a local stringMap. It then reads one key with a typed getter: REPEAT_KEY defaulting to true, PRON_PATTERN_KEY defaulting to 0, SPEED_KEY defaulting to 2. stringMap is never read afterwards. It is dead code that copies every stored entry for nothing, and it is the only reason java.util.Map is imported. The pattern block stores its value in a local called PATTERN, which reads like a static constant even though it is an ordinary per-call value that feeds the switch. volumeSeek and headphoneSeek are assigned through (SeekBar) casts on view.findViewById, but the generic return type of findViewById already infers the field's type, so the casts are redundant.

The fix is a straight tidy-up. I drop the three getAll() calls and the now-unused Map import. I rename PATTERN to pattern and use it in the switch. I remove the two casts. I am leaving the repeated getSharedPreferences calls in each scoped block alone. Folding them into one shared instance is tempting, but it would restructure the method, and this pass should keep the existing shape and only remove what is plainly unused. The typed getters, keys and defaults stay as they are, so the values that reach the controls do not change. That includes the inverted speed mapping of max minus speed and the pattern-to-button mapping noted in the comment about PatternRadioListener.

The same leftovers appear elsewhere and are worth clearing in the same pass. ReadingFragment has the same unused getAll() calls. Other fragments and RowViewHolder use casted findViewById calls. PlayStoreFragment and QuizFragment each assign a view to a local that is never used, and dropping the unused card local in PlayStoreFragment also lets its CardView import go. Removing a cast is only valid where the assignment target already has the right declared type, which holds for field assignments. Inline uses such as the (Button) cast before setOnClickListener need a concrete type, so that cast stays.

There is no new behavior to test. A test should pin down that the settings controls still start from the stored values: the repeat checkbox defaults to checked, pattern 0 selects pattern_za, stored pattern 1 and 2 select their documented buttons, and a stored speed of 2 puts the speed bar at max minus 2. A clean build with no new warnings confirms the cast removals still compile.